Several coroutine lambdas and UI classes, including the title-dialog action, still refer to the repository type under the old `app.database.migration` package. They should use the app's music database type instead, so every call site points at one consistent data-access type.

Right now `ShowTitleDialogAction` imports `app.database.migration.MediaRepository` and stores it in the `dialogHost` field, which the constructor sets. The same old type appears as a field and constructor parameter across many other lambdas: `MediaItemsCollector`, `CollectSongsContinuation`, `TrackMappingContinuation`, `PlaylistRefreshContinuation`, `MediaLoader`, `StateObserver` and `FeedListContent`. The aim is to make all of them take `app.db.MusicDatabase`. This has to happen together across files, because the callers that build these lambdas pass a single instance through, and a mismatch would stop compilation.

I am keeping this to a type swap. The field names such as `dialogHost`, `repository` and `this$0` stay as they are, so the bodies change only where a local is declared with the old type, as in `StateObserver`. I still need to check that `MusicDatabase` provides every method the bodies call, for example `post` in `StateObserver`, and that the callers not yet looked at are updated too. Compiling is the main test. A small test could also confirm that opening the title dialog still runs through the new type.